Model classes such as ProfileSettings import Gson's SerializedName under the opaque alias b_2. A reader can't tell what the annotation is or does, and the name clashes across files. Use the real annotation name so the JSON mapping reads plainly, and keep serialization behaviour unchanged.

Today ProfileSettings imports com.google.gson.annotations.SerializedName with the alias b_2. Every field is tagged with b_2 and its JSON key: avatar, kidCantWatch, language, name, pin, ratingRestriction, spendLimit. The alias is only a local rename, so Gson sees the same annotation. What suffers is readability and grep-ability. The unclear name tells nobody that these are wire keys. The same alias also stands for unrelated things elsewhere, such as CreationExtras in the language settings producer.

I'll drop the alias and use SerializedName directly, keeping every key string exactly as it is. Changing a key would break parsing, so key text is the one thing to check. The same cleanup applies to the sibling models: LabeledItem, UserSession, UserProfile2, PinLinks, CountryInfo, SettingsLinks and PlaybackEvent. I'll keep the @field: use-site targets where they already exist. A round-trip Gson test on ProfileSettings should pin down that each field still maps to its original key.